On the main screen, the filters for operator, law (number pattern) and province/city do not combine. Picking one filter drops whatever was picked in the others. Pulling to refresh or loading the next page ignores all active filters and fetches the unfiltered list. When a filter changes, the new results are appended to the old ones. The list should always reflect every active filter together, across refresh and paging, and a filter change should show only the matching results from page one.

Today MainActivity already stores each filter choice in a field: `operators` from the operator buttons, `laws` from the law picker, and `pro`/`cit` from the province callback. But every call to `getData` ignores those fields. Each callback passes only its own value and zeros or blanks for the rest, so choosing a province wipes out the operator and law. `onRefresh` and `onLoadMore` both call `getData(0, "", "", "", "", "")`, so pulling or paging returns to the unfiltered list. The filter callbacks also reset `page` to 1 without clearing `list`, so page one of the new query lands on top of stale rows.

The fix is to make the stored fields the single source of truth. Every caller, including the refresh and load-more handlers and all three filter callbacks, should call `getData(operators, "", "", laws, pro, cit)`. Each filter callback also needs to clear `list`, the same way `onRefresh` already does. That is simpler than threading per-call arguments through.

One edge case: `operators` starts at -1. The old unfiltered calls sent 0, so with stored state the first load and any refresh before the user picks an operator would send -1. That probably means nothing to the server. I'll initialise it to 0 so the default request matches what was sent before. `laws`, `pro` and `cit` probably start empty, and their declarations still need a look to confirm that.

A test should cover three things. Pick an operator, then a province, and the request should carry both. Pull to refresh and load the next page, and the filters should still apply. Switching a filter should show only the new results from page one.